The instrumented UI tests for the pay-password screens, and the settings, bind and login tests alongside them, each reach for their own unqualified helpers. One posts to the backend and reads the reply as org.json objects. The other grabs the next started activity. This duplicates plumbing across test classes and mixes JSON libraries. Lookup of a started activity also does not clearly wait for asynchronous network callbacks, so it can fail at random. I want every test to go through the one shared harness for backend calls and for waiting on the next started activity, with a bounded timeout, so all suites behave the same.

Right now this pay-password test calls a bare `post(...)` and reads fields with `optString("status")`, which is the org.json style. It also calls a bare `next(a)` to get the Intent a screen fires after a confirm or click. Those helpers belong to each test class's own setup and are not reached through `AppHarness`. The harness already provides `open`, and the settings test already uses `AppHarness.waitFor(..., 5000)`. So the shared harness is already where cross-cutting test plumbing lives, and these two helpers are the exceptions.

The need is consistency and stability. Screens like `ZhifupasswdTwoActivity` and `PayKeyboardActivity` are only started after a server round trip. Reading "the next started activity" without an explicit wait probably depends on that round trip having finished already. A harness call that polls for up to 5000 ms matches how `waitFor` is used elsewhere. It also makes the timeout visible at every call site. I'll route every `post` through `AppHarness.post` and every `next(a)` through the harness's started-activity wait with 5000 ms. The settings, bind and login tests get the same treatment, and the login test's bare `started(a)` becomes `AppHarness.started(a)`.

I prefer this to keeping per-class helpers and only fixing their waiting. Those helpers would keep drifting. They would also keep org.json alive next to Gson, which the harness's `post` probably returns, since callers will use `.get("status").getAsString()` and `getAsJsonObject("data")`. One JSON model across all test classes is simpler to read. Once nothing else uses the org.json import, it can go.

The edge case is semantic. `optString` quietly returns an empty string when a field is missing, but Gson's `get(...)` returns null and `getAsString()` would then throw. In `payPasswordIs` that turns a missing `status` from a silent `false` into an exception. Since the endpoint is expected to always answer with a status, that is probably better, because a malformed reply shows up loudly instead of reading as "wrong password". In the bind test the old null-check on `data` becomes an `isJsonObject()` check. I should still look at what the harness does when `data` is absent entirely, rather than when it is JSON null. The `payPasswordIs` trick of sending the same value as old and new password stays as it is.

No new assertions are needed. The existing tests are the pin. Password setup via the backend still happens before opening each screen. The change-password flow still reaches `ZhifupasswdTwoActivity`, and the keyboard still finishes after six digits. After the switch, each navigation assertion waits up to the timeout instead of relying on timing. I should run all four suites to confirm nothing still references the old bare helpers.